The gift fragments subscribe to the activity's service-binder LiveData using the activity as lifecycle owner. These observers outlive the fragments that registered them, so a destroyed fragment keeps receiving binder changes. Each subscription should end when its fragment goes away.

Right now LantaRenGiftCustomFragment lazily gets a LantaRenGiftViewModel from the activity's ViewModelStore. It then calls activity.viewModel.serviceBinder.observe(activity). A null binder calls viewModel.unbind() and anything else binds. Because the owner is the activity, the observer stays registered after the fragment is destroyed. If the fragment is recreated, the lazy path probably registers again, so observers pile up and fire more than once. The fix is to pass the fragment itself, this@LantaRenGiftCustomFragment, as the owner. I also need to update the comment that says it is tied to the activity.

The same pattern appears in the Default, Luck and LuckyPool fragments, so they need the same change. One edge case needs a look: the view model stays activity-scoped, so after the fragment dies nothing forwards disconnects to it any more. A test should destroy and recreate the fragment, then emit a binder and check that it is forwarded exactly once.